The bind-server and bind-account dialogs now take their completion and username-check callbacks as assignable properties and report visibility through a call, not a plain property. The activity and server-changed code no longer build against them, and must build again with the same behaviour.

MainActivity hands callbacks to the dialogs through setter calls. BindServerDialog gets a lambda that calls openGenPhone(). BindAccountDialog gets completeCallback(token, this) and a username-check lambda that checks against the default server only when the name is not empty. These setters are not available to Kotlin callers any more: the callbacks are probably function-typed vars now. I could put explicit setter functions back on the dialogs so the call sites stay as they are. That would just duplicate the properties, so I assign to onComplete and onCheckUserName directly.

The check lambda's implicit it still means the username, even though it sits inside let, so the empty-name guard behaves as before. completeCallback's return type and OpenGenPhoneOnComplete in ServerChangedCallback must match the property's function type, and that still needs a look. ServerChangedCallback also has to call isShowing() as a function. Tests should pin down two things: completion triggers openGenPhone once, and no auth-code check runs for an empty name.